Several problems show up in how the RAID poller reports volumes and hosts. When a new volume is detected, the "ADDED" event can carry the wrong volume name and entity, apparently values left over from an earlier volume. A host port whose alias array is missing or shorter than its WWN list is skipped for the whole poll instead of being recorded without an alias. And a poll that returns no host data wipes the remembered host keys, so the next poll compares against nothing. Events should name the right volume, such host ports should still be recorded, and a poll without host data should leave the previous host state alone.

In the volume loop, the branch that builds the "ADDED" event uses `entity` and `volumeName` but never assigns them for the current element. It puts `entity + " ADDED"` into `eventMsg` and `volumeName` into `moName`, so both probably hold whatever an earlier iteration or the initial declaration left behind. The fix is to set `volumeName` from `volumeArr[i].name` and rebuild `entity` as `raidName + "_VOLUME_" + volumeName` before the message is built, matching the naming pattern already used there.

For host group ports and plain host ports, the alias comes from finding `portWwn` in `hostPortWwns` and reading `hostAlias[l]` at the same position. If `hostAlias` is null or no longer than `l`, that read throws. The comment above it says the exception is caught further down and the key is skipped for the poll, so a missing alias costs a whole host row. I'd rather guard the read: only take `hostAlias[l]` when the array is non-null and `l < hostAlias.length`, and otherwise leave `alias` as the empty string it starts as. The comment needs rewording to describe this, and the same guard goes into both the `hostGroupArr` and `hostArr` lookups so they stay consistent.

At the end of the host pass, `raidHostPkList.put(raidName, latestHostPkList)` runs even when `hostArr` is null and stores an empty list. The next poll then diffs against that empty list, and it probably reports every existing host as new. Wrapping the put in a `hostArr != null` check keeps the keys from the last poll that did return hosts. Tests should cover three cases: the ADDED event names the volume being added, not the previous one; a port with a null or short alias array gets a row with an empty alias; and a poll with null hosts followed by a normal poll produces no spurious host changes.